ActivationKeyProvider still implements the old DemoTradingSource contract. It exposes its value through an opaque `state` built with SuspendStepper and numeric indices (22, 20), and its emit goes through ContextSource. The other profile data sources now use the KeyedDataSource contract instead. This provider should move to that contract too, so the registration-key and verified-flag values are readable flows, and so it loads through the shared default fetch like the other sources.

Right now ActivationKeyProvider picks a key and a `state` per constructor. Kind 2, built from an ActivationStateProvider cast to AppDataHolder2, wraps `activationState` in a SuspendStepper with 22. The other kinds except 1 wrap `appData.sessionFlow` with 20. Kind 1 reads `appData.isEnabled` directly. The numbers are unexplained, and it is unclear what they select. The neighbouring sources have already moved to KeyedDataSource, with a `delegate: Flow<*>` and `fetchValue(DataCollector)`. For those, the intent is clear. Kind 2 should emit the activation state once it is non-null. The verified kind should emit the session user's `isVerified` flag, ignoring null sessions. This matches how CurrencyLoader and AppConfigValueSource now `filterNotNull().map` the session.

I will keep the existing AppDataHolder2 cast and its comment as they are. `isEnabled` stays a plain delegate for kind 1. `fetchValue` just calls the interface default, which also replaces the ContextSource call. Any callers of the old `state` or `emit` members probably need a look. Tests should check three things: kind 1 forwards `isEnabled` unchanged, the verified kind skips null sessions and emits `isVerified`, and the REG_KEY constructor emits the non-null activation state. Each should also assert the matching key.